The car registration tests miss three behaviours users depend on. When the server refuses bank details, the agency and account fields should show no error marker. An account number typed with a trailing space should still save. A brand typed by hand and then left, instead of picked from the dropdown, should still load that brand's years and models. These tests should cover all three.

In the bank account test, the first save is refused and the test checks for "Ocorreu um erro. Tente novamente." and for the missing success banner, but never looks at the fields. A refusal is a server problem, not bad input, so I want to assert that `error(m, R.id.userAgency)` and `error(m, R.id.userAccount)` both come back as the string "null". In this test that is how `error` reports a field with no error set. For the retry I set the account to "123456 " with a trailing space. The success banner then proves the value is accepted despite the whitespace. The check on the stored `BankAccount` afterwards probably compares against the trimmed value, so I still need to confirm it expects "123456" and not the raw input.

In the car form test, `choose(brand, "Toyota")` only covers the path where the user picks from the suggestion list. Typing is a separate path: the field has to load years and models when it loses focus. I simulate that with `requestFocus`, `setText` and `clearFocus`, and add a comment saying so. The models load asynchronously, probably after the year is chosen. So before typing "Fusca" I wait until the model `AutoCompleteTextView` has an adapter. Otherwise the "Nada encontrado" check could run before the model list exists, and it would pass or fail for the wrong reason.